When the photo editor opens straight into crop mode and a ratio such as 1:1 or 3:4 is picked, the saved photo is smaller than the largest crop of that ratio the image allows. The crop view shrinks while its panel appears. Picking a ratio should always save the largest crop that fits the image.

Today OverlayView.setTargetAspectRatio fits a new crop rect as soon as mThisWidth is positive. When the editor opens in crop mode, the crop view is still shrinking while the ratio panel slides in. So a ratio picked in that window gets its crop bounds from an interim size, and the saved crop ends up smaller than it should be. I plan to also require that the measured width and height equal the current width and height, meaning the view has settled at its measured size. Otherwise it takes the existing else branch, which probably defers the fit until layout. Checking size alone would still accept the stale size, because it is already positive.

The test opens the editor in crop mode with a 600×400 and a 360×270 bitmap. It clicks the ratio rows at positions 1 and 4 of aspect_ratio_list_view, which the comment identifies as 1:1 and 3:4, waits, and saves a new photo. It asserts the full image height is kept and the width matches the largest crop of that ratio: 400 and 202.5, within small tolerances.